The script engine's names say the wrong thing about what some commands do. The commands that switch the game into mode 3 or 4 parse two "/"-separated lists and store them as a "box size" and "box offset". Those lists are really the hero ids and monster ids for the battle. The loading-tip command sets a flag named as if it showed intro text. The transform command's comment refers to an "id1" that does not exist. Anyone writing or debugging scripts is misled. The names and comments should describe what the values actually mean, with behaviour left exactly as it is.

In the mode-3 and mode-4 commands (op 0 and op 1), the engine splits the arguments on commas. It reads the text step from the first part. It then parses the second and third parts as "/"-separated int lists and stores them in context.boxSize and context.boxOffset. The op comments repeat that wording. Nothing about a box is involved, though. These lists carry the battle's hero ids and monster ids, and op 0 even turns on autoSkip on battleController in the same block. The loading-tip command has the same problem. It puts the tip id in introIndex and sets showIntroText. In Game, that flag swaps the title image for a text block loaded from "/script/word.att" using that index, and a second flag, introTextReady, makes sure the layout happens only once per intro. That is a loading tip, not intro text.

I'm going to rename the fields themselves rather than just fix the comments. Every consumer would keep reading a field called boxSize and misinterpret it. A rename keeps the same storage and types and the same order of assignment, so behaviour cannot shift. I'm not adding a wrapper type or accessor; the values are plain int arrays and a boolean, and that stays true.

The rename reaches past this engine. The DialogPanel field declarations need to change. So do Game's public flag and its private ready flag, including where both are reset once loadPercent reaches 100. ScriptRunner has its own copy of the loading-tip command that sets the same flag. StoryTest waits on the flag together with introIndex == 1. Whatever battle code reads the two id arrays probably needs updating too, and I still need to search for every remaining reader. While I'm in these files I'll fix nearby comments that name things that no longer exist. The transform comment should say playerId. Game has a few comments that mention stale names, and DialogPanel has a misleading timeout/duration parameter naming. No logic moves: setPendingFlag(0, 0, 0, false), the actionCode values, and clearing hasText before op 1 waits all stay where they are.

Since this is meant to be a pure rename, the tests should show nothing changed. The story test should still see the loading tip raised with introIndex 1 after option 2 is picked, along with the same mode and roster checks. It would also help to have a check that a mode-3 command with, say, "1,2/3,4/5" ends up with step 1, heroes {2,3} and monsters {4,5}. That pins the argument order down under the new names.